The album screens are hard to read because their names are misleading. The album song screen holds its list of songs in a field called `artist`, loads it with an async task called `Artistt`, and puts the heading in a variable called `uj`. The album list screen also calls its album list `artist` and passes the tapped album name through a variable called `dett`. A maintainer reading either screen gets the wrong idea of what the data is. I want names that say what each thing holds or does, with no change in behaviour.

In AlbumSongs, the `artist` list of HashMaps is filled in the background task's loop, one map per song with TAG_URL and the other keys. That list is then handed to a SimpleAdapter that binds TAG_NAME and TAG_URL to R.id.albumname and R.id.urlinlk. The task class `Artistt` is started from onCreate only when the connection check passes. The TextView `uj` shows "Album: " plus the albumName that came in through the "albumsongs" extra. None of these names describes its contents. It looks like they were copied from an artist screen.

I'll rename the list to `songList`, the TextView to `heading`, and the task to `LoadAllProducts`. That last name matches the existing "Background Async Task to Load all product" comment and the `url_all_products` field, which keeps the name consistent with what the file already says. I could also rename `url_all_products`, or fix the element ID `R.id.artistname`. I'm leaving both for now: the ID lives in a layout and the field name already fits the comment. In Album I'll rename `artist` to `albumList` and `dett` to `albumName`. The intent key "albumsongs" stays exactly as it is, because AlbumSongs reads it by that string.

This is a pure rename, so every use has to move together: the declaration, the initialisation in onCreate, the add inside the parse loop, and the adapter constructor. Any missed use would fail to compile, so the build itself catches a missed reference. It would be worth searching the project to check that nothing else refers to these names, probably no other class does. A quick manual check should confirm the behaviour is unchanged. Opening an album should still show the "Album: <name>" heading and the same song rows with their URLs.